The result list's thumbnails and MIME-subtype labels go through helpers with unclear names, including a string search and an image-request chain that is hard to read. The thumbnail request is also given the entry's id rather than its uri. Each entry should show its image from its uri, with the same label rules, using the standard Glide and Kotlin string calls that the sibling adapters are moving to.

Today ResultAdapter finds the slash in the MIME type with O3.k_2.m0(mimeType, "/", 0, false, 6). The trailing 6 is unclear to me, but the other arguments read as a substring, a start index and an ignore-case flag. For the thumbnail it calls com.bumptech.glide.b_2.b(current).b(current).q(entry.id) and then K(thumbnail). That chain passes entry.id as the model, which is probably not something Glide can resolve to an image, while entry.uri is right there on the same MediaEntry. The other adapters (UriTypeAdapter, PhotoAdapter, ImageGridAdapter) are converging on StringsKt calls such as indexOf, contains and split, and on Glide.with(context).load(uri).into(view). I'll follow that pattern rather than keep a local wrapper, so every adapter reads the same way.

I'll keep the null-to-empty handling of mimeType. I'll also keep the rule that a title is set only when idx != -1 and idx + 1 < length, so "image/" still hides the title. The assertValidRequest gate stays as well, so no load happens for an invalid context. The new imports are Glide, RequestBuilder and StringsKt. A test should pin a few cases. "image/png" should yield a label while "image/" and an empty type hide it. The thumbnail request should target entry.uri.